Myquanxianadapter, Myquanxianadapter2 and Myteactheradapter are three copies of one adapter. They differ only in the row titles and the fixed status text shown in each row. Any fix to the row logic has to be made three times. Collapse them into one shared implementation. The lists should look and behave exactly as they do today.

Right now Myquanxianadapter holds a private title array of six class names and always puts "已开通" into tv_state. Myquanxianadapter2 repeats the same count, item, id, view-holder and getView code but writes "个人开通". Myteactheradapter repeats it with the four account roles and "设置权限". The rest is identical down to the item_myquanxianadapter layout and the HolderView fields.

I'll make Myquanxianadapter the base class. Its title and a new state string become protected fields with the current values as defaults, and getView reads state instead of the literal. The other two become thin subclasses that call super(context) and then overwrite the fields in their constructors. getCount reads title.length when the list asks for it, not at construction time, so the four-role array is picked up correctly. A test should check, for each adapter, the count and the title and state text of every row.